In the community topic draft list, the loading-more footer is toggled with item-level insert and remove notifications when loading starts and finishes. When this is out of sync with the real data, the list shows stale, misplaced or corrupt rows, or crashes. Start and stop of loading should refresh the list reliably instead.

Right now dataStartedLoading ignores repeated calls through the showLoadingMore flag, then sets it and calls notifyItemInserted at getLoadingMoreItemPosition(). The finish path saves that position, clears the flag and calls notifyItemRemoved with the saved value. These fine-grained calls assume the adapter's item count and the footer position match exactly what RecyclerView already holds. If the underlying draft list changes around the same time, for example when a page of results is appended or items are removed, the computed position can be wrong. That can cause inconsistency errors or a footer left in the wrong place.

The simplest robust fix is to call notifyDataSetChanged in both places, trading animations for correctness. I keep the early return on showLoadingMore, so repeated start calls are still announced only once, and I update the comment to say "change" instead of "insertion". loadingPos is then no longer used in the finish path, but it is harmless to leave for now. A test should toggle loading on and off while the data changes and check that the item count is right and nothing crashes.